When a trip-details request fails and the server sends no error body, the app never tells the listener the request failed. The exception from the null error response escapes handling, so onTripDetailsFailed is never called. The listener should always hear about the failure, even without an error body.

In the failure branch of TripDetailsCallback, the error body is parsed into an ErrorResponse, and Intrinsics.checkNotNull(errorResponse2) is called before the message is logged and the confirm alert is shown. With no error body, errorResponse stays null and checkNotNull throws a runtime exception. The try only catches IOException, so the exception goes to the outer handler. That skips the alert and also skips the later listener block that calls onTripDetailsFailed. The existing comment already describes this.

The smallest fix is to also catch RuntimeException in that same catch, next to IOException. Execution then falls through to the listener check and onTripDetailsFailed still runs, while the alert is skipped because there is no message to show. I could add an explicit null check instead, but the multi-catch also covers other runtime failures in parsing or in building the alert. I need to update the comment to say the local catch absorbs the exception. A test should mock a failed response with a null error body and check that onTripDetailsFailed is called and that no alert is shown.